The filter bottom sheet reports a wrong "selected count" to its item-click listener when the user picks options in more than one multi-select group. The count is right with a single multi-select group, but each extra one throws it off by one. For example, two multi-select groups plus a single-select choice show too high a number. The badge or label fed by this count should equal the number of individual options actually chosen, however many multi-select groups are involved.

Today `handleData` rebuilds `mSelectItme` and `isMineList`. For a multi-select group it joins the chosen ids into one comma-separated value stored under the group's `getReal_id()`. `isMineList` probably collects the individual multi-select ids across all groups. `onItemClick` then computes `mSelectItme.size() - 1 + isMineList.size()` whenever `isMineList` is non-empty. That assumes exactly one joined entry in the map. With two or more multi-select groups, only one joined key is subtracted, so every other group's key is counted once as a key and again through its ids.

The fix is to track how many joined multi-select entries actually went into the map. I keep a field `mMultiGroupCount`, reset it in `handleData` next to the other clears, and increment it at the exact spot where a joined string is put into `mSelectItme`. That is inside the `addstring.length() != 0` check on the last element of the group. Then I subtract that count instead of 1. I prefer counting at the put site over trying to infer the group count afterwards from commas in the map values, because a value with no comma could be a one-id multi-select or a single-select. The put site is the only place that knows.

Edge cases: when `isMineList` is empty, the branch still returns the plain map size, so that path is unchanged. A multi-select group with nothing chosen never reaches the put, so it is not counted. The `addstring` builder is shared across the loop, and I still need to check that it is reset between groups, or a later group could inherit text. A test should cover two multi-select groups with 2 and 3 ids plus one single-select and expect 6. A single multi-select case should still give the 3 - 1 + 2 = 4 from the comment.